The Glide-based image helper class is named `ImageLoader2`. The name says nothing about what it does, and the "2" suggests a leftover sibling. It should be renamed to describe its role as the app's Glide image loader. Every caller across the app, including Java and Kotlin views, adapters and dialogs, must keep loading images exactly as before.

Right now `IcbcCardAdapter` imports `com.zenlator.changlong.utils.ImageLoader2` and calls `loadWithTransform` with a `FitCenter` transform and the value 13 when the card's background URL is not blank. Otherwise it sets the bundled default drawable. The helper is an abstract class built on Glide, so I'm renaming it to `GlideImageLoader` in the same package. That name says what it is. Keeping a deprecated `ImageLoader2` alias would leave the confusing name around, and the call sites are simple static calls, so updating them directly is cleaner.

In this adapter only the import and the one call change. The blank-URL fallback that clears recycled rows stays as it is. The class file moves, and every other caller needs its calls updated, along with its import where it has one. That covers banner holders, dialogs, Kotlin fragments and adapters, the side-bar adapter and the big-image activity. Probably a project-wide search for `ImageLoader2` is still needed to catch anything remaining. Nothing changes in behavior, so the compiling build is the main check. A quick test could still confirm that a blank background shows the default image.